The demo API can update an existing support team member but cannot load the team or add someone new. The team screen needs to load the current team, and the people sheet needs to register a person with a role and an optional display name. Without these, neither screen works.

Right now the demo ApiService has updateMember. It calls signal(), takes the support state, locks on it, changes the member and returns support.teamSummary(). The UI now wants two more calls: a plain team load for the screen's fetcher, and a register call that the people sheet's job makes with a user id, a role and a display name. I'll add both as extensions next to updateMember and follow its shape, so the delay signal, the lock on support and the teamSummary() return all behave the same. I don't want a separate path that could drift from that.

For registering, the person must exist in support.people, or I throw notFound("We can't find that person."). A null or blank role throws invalid("Pick a role."). A null or blank display name falls back to person.name. The entry in teamMembersById is keyed by userId, so registering someone already on the team replaces their entry. Tests should cover the unknown-id error, the blank-role error, the name fallback, and that the returned summary includes the new member.